The Compose content classes for the backup section, the card form, the renewal form, the member card and the correction flow do their null checks and string or hash comparisons through a helper, Z2.i_2, whose name is unclear. A reader cannot tell from the call alone whether it checks a parameter, checks a returned value or compares two objects. The calls should use the standard Kotlin runtime checks, so their purpose is plain and matches the rest of the code. What each screen shows, and when a node's hash is rewritten, must not change.

BackupContentLambda has two composable bodies. Each starts by passing its receiver scope and a label such as "$this$InformationScreen" or "$this$FormScaffold" to Z2.i_2.e. After each DateTimeFormatter format call it passes the result and "format(...)" to Z2.i_2.d. Z2.i_2.a decides two things: whether the composer rewrites a row or column hash, through composer.O or a mismatch between composer.K() and the hash, and which balance label and toggle flags the card form uses for "STORED_MONEY" and "POINTS". From how they are called, e is probably a non-null parameter check, d a non-null check on a returned value, and a a null-tolerant equality test. The single-letter names hide all of that.

I plan to replace each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. I'll add the import in each file rather than write the full qualified name at every call. I prefer this to renaming the helper or wrapping it. Intrinsics is the standard runtime class these checks already belong to, so anyone who knows Kotlin will read the calls without opening another file. A renamed helper would still be one more indirection that readers have to look up.

The substitution must keep behaviour exactly, so I still need to look at Z2.i_2 before swapping. areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. That matters where composer.K() may return null on a fresh slot, and in CorrectionFormContent, where a null option passes null as the unit. In that case "MONEY" must compare unequal, so the fourth argument to FormTextField is false and the sixth is true. If Z2.i_2.a treats nulls differently, or compares by identity, the hash rewrite condition or the label choice would change. I also need to compare the exception each helper throws on null. checkNotNullParameter throws a NullPointerException whose message names the parameter, and that type or message may differ from what Z2.i_2.e throws today. Anything that catches or matches on that message would notice.

The same pattern appears in RenewalFormContent, MemberCardComposable, CalibrationSubmitAction and CorrectionFormContent. They compare against "EXTEND_DURATION", "STORED_MONEY", "POINTS" and "MONEY", and check key hashes as Integer.valueOf values. They all need the same import and the same replacements for the e and a calls they make so the codebase stays consistent. Other files probably call Z2.i_2 as well, and I should search for every remaining use. Each of these files, including the ones with other changes, depends on the Kotlin standard library being on the compile classpath, so the build configuration needs a check. If no callers remain, Z2.i_2 could be removed later, but only after confirming nothing reflective or generated still refers to it.

Several edge cases are worth care. The hash comparison with a boxed Integer has to stay an equals check, not a reference check, or small and large hashes would behave differently. The settingToggleItem call reads textState twice. That does not change, but the fourth and sixth settingToggleItem arguments must remain opposites. The "暂无" and "启用后安排" fallbacks for non-positive timestamps are untouched.

A test should check a few things. With type "STORED_MONEY" the card form gets the money label and the true/false toggle pair. "POINTS" and any other value get the 积分 or 次数 wording and the false/true pair. A null option in the correction form yields false/true. An unchanged hash skips A.e_2.r while a different one triggers it. A null receiver still throws a NullPointerException.